The group-chat branch of the GIF size update in MultimediaMessageUpdater calls a helper whose name says it handles images, yet it only ever rewrites GifContent. The doc comment on updateVideoSize repeats that misleading name. The naming should say GIF, matching rewriteGifMessage on the private-chat side, so readers are not misled about what the helper touches.

Right now updateVideoSize loops over the messages and, for each one, picks a helper by chat type. For private chats it calls rewriteGifMessage. For group chats it calls rewriteImageGroupMessage. That helper casts the session's content to GifContent and replaces it with a new GifContent carrying the given width and height. The "Image" in its name is simply wrong. Anyone looking for the image group path might edit this method, or expect it to accept image content and then hit a cast failure. The Javadoc on updateVideoSize names the same method, so it has to change too.

I'm renaming the private static method to rewriteGifGroupMessage, updating the call site in the GROUP_CHAT case, and fixing the comment. Behaviour stays exactly the same. The method is private, so there are no outside callers, but I still want to search for any other reference to the old name in this class before finishing. No new test is really needed. An existing test that checks group GIF content gets the new Size while keeping the flag, URLs and caption should still pass unchanged.